When a shop enables the Odometer app tool, the tools tab shows no row for it, so the speedometer screen (TestScreen) cannot be reached from anywhere in the app. The Odometer tool should appear as a tools-tab row that opens that screen, as the Towing and Accident tools already do. The tool-list test should expect it.

In ToolsPage, the loop over getListOfShopAppTools builds a Shoptools entry only for the app tool codes it knows about. "Towing" and "Accident" share one branch that creates the entry with its code. "Odometer" matches no branch, so it is dropped and never becomes a row. The smallest fix is to add an equalsIgnoreCase("Odometer") check to that same branch, so Odometer follows the existing path and the row opens TestScreen. I do not want a separate branch that would only repeat the same two lines.

The test in this file lists every seeded row with the screen it should open, in order. It needs Towing (Towing_Services), Accident report (Accident_Services) and Odometer (TestScreen) between Vehicle device and the two shop-tools web rows. Its doc comment still says disabled Towing is left out. That no longer fits these expectations, so I will reword it, and I should check the seeded shop data to see whether Towing is enabled there. SpeedometerTest should reach TestScreen by tapping the Odometer row rather than launching it directly. For that I am pulling the tab selection in ToolsTab out into its own select helper, so that test can call it.